The Ask Huggy chat bot test gives different results depending on the hour of day when it runs. Around morning or evening the bot's opening message can be shaped by the daily-message triggers, so the test cannot check what the bot first says and may behave differently from run to run. I want the test to run as if the device clock read 3 am, so those triggers stay off. It should then check that the bot opens with its plain greeting, and it must leave no time-zone setting behind for other tests.

Today the test's setup does two things. It clears HuggyHelper's static instance by reflection, so each test starts a fresh run of the bot, and it waits until AppConfiguration has loaded the Huggy questions. The device's time zone is whatever the machine running the build has. The app probably reads the local hour through the default zone to decide whether the morning or evening daily message applies, so the first bubble depends on when the test runs. That is why the test asserts the first command's text but not the greeting.

I don't want to add a clock seam to app code just for this. Instead I'll set the JVM default zone in setup to a SimpleTimeZone whose raw offset is 3 minus the current UTC hour, in whole hours. Local time then reads 3 am. The offset can be as large as minus twenty hours, and SimpleTimeZone accepts that. If a run crosses the hour boundary, local time simply becomes 4 am, which is still night. TimeZone.setDefault is global to the JVM, so I'll save the original zone in a field and restore it in an @After. I'll also rename the setup method to say it starts at night, and extend its comment to match.

The base AppTest now clears the statics left by earlier tests, including test mode and the restart request. That means this class needs no teardown beyond the zone. The test should then assert that the first message reads "Hi,\nWhat would you like to send today?", alongside the existing check of the first command.